Several tests in the course-choosing test class open the attendance sign-in screen the same way. Each one chooses a course as a given phone and role, taps "考勤签到" in the popup menu, then follows to the sign-in activity. That three-step opening is copied into each test, so the tests are longer than they need to be. The intent "open the sign-in screen as this user" is also harder to see at a glance. I'd like each of these tests to reach that screen in one readable step. The tests should check exactly what they check today.

In this test class, four tests reach the AttendanceSignActivity through the same sequence. They call choose(phone, role), then tapPopup("考勤签到"), then follow(AttendanceSignActivity.class). Those tests are teacherSignsInThenTakesStudentAttendance, signInAnsweredAfterTheScreenIsClosed, historyByTeacherAndByStudent and leaderSeesEveryTeachersSignInsUnderTheirTab. Three of them use phone "13800000006" with role "S", and the leader test uses "13800000002" with role "M". What follows once they have the activity varies between them: lesson waits, toolbar clicks, tab checks. The only part all four share is the opening.

I'll add a small private static helper next to choose that takes the phone and role, performs the three steps, and returns the activity. The name describes what it gives back, the sign-in screen. It sits beside the existing static helpers like choose and web. It runs the same calls in the same order, so the behaviour of each test should stay identical. One alternative is to build a fixed-phone helper for the "S" case only, or to move the opening into a setup method. Either would leave the leader test out, or force an opening on tests that don't need the sign-in screen. A phone-and-role parameter covers all four callers and keeps each test's choice of user visible where it matters.

One edge case is timing. follow presumably waits for the launched activity. Its result is now returned through the helper rather than assigned directly, which changes nothing about when it runs. The local variable sign is still the value captured by the waitFor lambdas and used inside the synchronized (store()) block. It stays effectively final, so those closures still compile.

No production code changes, and probably no other file is involved. The tests themselves are the check. After the edit, all four should still pass with the same assertions. That includes the "未签到" wait, the "围棋兴趣班 | (一年级)" prefix, the hidden btn_ok, the history fragments and the "老师签到" tab. I'll confirm that no test still spells out the three-step opening by hand.